There is no test today for "download and play" when the playlist it points at was never saved. In that case the player should keep the playlist it already has and report that it cannot play the track, using the usual "unable to play" message with the track title. A missing test lets this path break without anyone noticing. The existing download-and-play test also never checks that the player actually asks the playlist manager to load the playlist. I want both covered, without copying the long intent setup into every test.

The existing cached-download test in AudioServiceTest builds the autoplay intent by hand, the same way Audio488915's "download and play" does. That intent is a PLAY for track index 1, with the player type, playlist id, manager prefix, title "Track 1" and a pending load intent for "Audio488915_playlist.json". The test sends it and lets PlaybackTest.run pump the main looper. It then treats its own locally built load intent as the one the service sent. Nothing confirms that the service really started the manager with that intent. PlaybackTest.run only forwards intents addressed to AudioService and quietly drops the rest, so the test can't see them.

I'm changing PlaybackTest.run so it collects every started intent that isn't for AudioService and returns that list. Existing callers can ignore the result. With it, a shared helper in AudioServiceTest can fire the download-and-play intent for a given playlist id and assert that exactly one intent went elsewhere. It also checks that this intent filterEquals the load intent it built, and returns the one actually sent. filterEquals compares the action, data, type, component and categories, not the extras. That is the right strength here, because the pending intent carries the extras through unchanged. The cached-download test then uses the helper and drives the manager with the returned intent. The rest of that test stays as it is.

The new test plays a remote playlist with the id "other". It then calls the helper with an id for which no playlist has been saved, and runs Audio488915_PlaylistManager on the load intent through Robolectric's intent service controller. After another run it asserts two things. The service still holds "other". The first broadcast in errors carries error_unable_to_play formatted with "Track 1" as its ERROR_MESSAGE. That pins down the intended outcome: the old playlist is not swapped out for an empty or wrong one, and the user gets a message that names the track. I still need to check that the service and manager really behave this way on a failed load. If they don't, this test shows exactly where it goes wrong.

I'm choosing a helper over extending the inline block because both tests need the same ten-line setup plus the new assertion. Copying it would let the two drift apart. I'm keeping the track index and title fixed in the helper and making only the playlist id a parameter, since that is the only thing the two cases vary.

Broadcasts can leak between tests. Screens left over from other tests may still receive manager broadcasts, which is why PlaylistManagerTest resets LocalBroadcastManager's instance in setUp. Services built in DownloadTest and PlaylistManagerTest are now destroyed at the end, so they don't keep reacting to later intents. In the new test, I'm reading errors.get(0) on the assumption that errors is cleared per test. That assumption is worth confirming in the setup code.